Color lookups in the timeline post view, and in the adapters that share its styling, go through an opaque helper, `a_2.d(context, colorRes)`, whose name says nothing about what it does. Readers have to guess that it resolves a color resource, and the code is tied to an odd dependency instead of the standard AndroidX API. I want these lookups to use the ordinary support-library color resolution. That makes intent obvious and keeps the code consistent across views and adapters. Every color must look exactly as it does today: empathy pink or gray, link thumbnail backgrounds, and vote status white or dark.

In this view every themed color comes from `a_2.d(getContext(), R.color.X)`. That covers the empathy button text (pink_dark when `isEmpathizing`, gray_026p otherwise). It covers the small web link thumbnail background (gray_087p when shared or forced small, gray_093p otherwise). It also covers the vote status text and limit time in `setVoteStatusColor` (gray_033p when finished, white when not). The helper's name is unclear. Its call shape, a context and a color resource id returning an int, matches `ContextCompat.getColor` from androidx.core.content, so I'm swapping to that.

I'm doing a direct replacement: import `ContextCompat` in place of `a_2` and rewrite each call. I considered two alternatives. One is calling `getResources().getColor` directly, but that is deprecated without a theme argument. The other is wrapping the lookup in a private helper, which just swaps one obscure name for another. `ContextCompat.getColor` is the standard and self-explanatory choice. None of the branching logic changes. The clock icon drawables and `setCompoundDrawablePadding` stay as they are.

The same helper shows up in other places that need the same treatment. `PostDetailAdapter` colors its empathy, comment and share counts, and it uses the fully qualified `androidx.core.content.ContextCompat` there. `UserListAdapter` handles dark/light theme colors and the follower action button. `TimelinePickupAdapter` has `setVoteTextDark`. `UserListAdapter` also calls `EventBus.getDefault().j(...)`, which I'm changing to `post(...)` while I'm in the file. I should still search the project for any remaining `b.f.e.a_2` references. I also need to confirm androidx.core is on the module's dependency list, and that the `a_2` import can go away everywhere without breaking compilation.

The edge cases are only about making sure each color resource id carries over unchanged per branch. It's easy to mix up gray_087p and gray_093p in the thumbnail branch, or to flip the finished/unfinished vote colors. A test should pin those down. It should inflate the view, or bind an adapter holder, and assert the resolved text and background colors for both states: empathizing versus not, share versus normal link, and finished versus open vote. Each should be checked against `ContextCompat.getColor` on the expected resource.